On a topic post's comment screen, typing "@" followed by part of a colleague's name should offer matching doctors. Picking one should put their full name into the comment, and the sent comment should be stored with a tag for each mentioned doctor. The existing J36 comment test only checks that plain text is stored and listed, so nothing shows that mentions work here. The test should cover two mentions in one comment, and their stored doctor ids and positions.

Today commentsThenANewOne fills R.id.edText with a fixed sentence through type(), which calls setText on the whole field. It then clicks send and waits for a third row under post_id 1 and for the sentence to appear in the view. Replacing the whole text never simulates a keyboard typing after an @. So the watcher that lists suggestions has nothing realistic to react to, and the stored comment carries no tags. Now that MentionHelper shows a suggestion popup under the field and puts the picked doctor into it, the test should go through that path the way a user does.

My plan is to type at the caret in pieces: "Ask @Bru", then pick "Dr. Bruno Leroy", then " and @Chl", then pick "Dr. Chloe Bernard", then " about egg allergy.". Picking waits until the popup is showing and the server's matches are in its list, then taps the row with that name. The ArticleTest mention test is moving to the same two steps, so both screens are exercised alike.

After sending, I build the expected full text once and use it to find the stored comment in ForumScreens.store and to check that it is listed. The stored tags need the exact numbers pinned. "Ask " is four characters, so Bruno's @ sits at index 4. "@Dr. Bruno Leroy" is 16 characters, so its last character is at 19. This means end_index is the inclusive last index, not the exclusive 20 the old ArticleTest range used. Chloe's @ falls at 25 after " and ", and her 18-character name ends at 42. I expect the doctor ids to be 2 and 3, probably from the backend's seeded doctors, which I still need to check. The tags should also keep the order of the mentions in the text. I need to confirm that TextView, JsonArray and JsonObject are already imported in this test.